Deleting an order state blocks the screen while the app waits for the server. If the server reply is shorter than the status prefixes the screen checks, or there is no reply at all, the app crashes instead of telling the user something went wrong. The same happens on the rating, report state and profile edit screens. Deleting should not freeze the interface. Any reply, including an empty or missing one, should end in either a return to the list or a dialog the user can close. The current success, error and info outcomes should stay as they are.

Right now the "Sim" handler of the confirmation dialog calls WebService_OrderState.delete and uses the String it returns straight away. That call runs inside the click handler, so the network round trip happens on the main thread. The reply is then classified with substring(0, 7) against "DBMS OK", and in the else branch with substring(0, 9) against "DBMS ERRO" and substring(0, 8) against "DBMS VIR". Each substring throws when the reply is shorter than its bound. A null reply throws on the first check. For example, a reply of exactly "DBMS VIR" never reaches its INFO title, because the length-9 check runs first and throws.

I want to fix both problems together. First, delete should take a callback that receives the reply instead of returning it. The OrderState, Rating, ReportState and Profile web service classes all need the same signature change, and every caller has to move its handling into the lambda. I prefer this to starting a thread in each activity. That would repeat threading code across all four edit screens, and each screen would still have to get back onto the UI thread before it touches dialogs or calls startActivity. The callback has to be delivered on the main thread for the body to stay as it is. I still need to check how each web service class invokes it.

Second, I'm replacing each substring-and-equals check with startsWith behind a null check. startsWith simply returns false for short strings, so the length bounds and the comment about matching them go away. The outcomes stay the same. "DBMS OK" goes to OrderStateListActivity with finishAffinity. "DBMS ERRO" gets the title ERRO and "DBMS VIR" gets INFO. Anything else, null included, gets a non-cancelable dialog with no title whose "fechar" button returns to the list. A null reply leaves setMessage(null), which should just show an empty message. The user still has a way out.

Tests should check these cases. A reply beginning "DBMS OK" navigates to the list. A reply beginning "DBMS ERRO" shows the ERRO title. A reply of exactly "DBMS VIR" shows INFO without throwing. A short reply like "x", an empty string and null each show an untitled dialog whose button goes back to the list. The callback should run on the main thread so the dialog can be shown safely.